The telco bill details screen still depends on helpers that the project is moving away from. Injectors are fetched through the old getter-style accessors, and the payment page opens through a WebUrl extension in the navigation package. Other controllers now open external links through a shared external-web navigator and use the newer injector accessors. This screen should match them, so that external navigation goes through one path. Its payment-link and bill-PDF click handling should also be reachable from static callers, with the same behaviour as before.

Right now `TelcoBillDetailsController` imports `getInstanceInjector` and `getSingletonInjector` from the view util package. `navigateToPaymentPage` calls `paymentUrl.navigateTo(rootRouter())`, an extension from `navigation.navigateTo`. Other controllers are switching to `app.clicks.ExternalWebNavigator` with `navigateToExternalWeb(url, router)`, and to the `singletonInjector` property form. If this screen stays behind, there are two routes to external web pages. The old extension probably can't be retired until every caller has moved.

I'll swap the imports to `instanceInjector` and `singletonInjector`. Wherever the body calls the old getters, those call sites need updating too. I'll route the payment page through `ExternalWebNavigator.navigateToExternalWeb(paymentUrl, rootRouter())` and keep `rootRouter()` as the router, so navigation still starts from the root stack. `SubmittableSingleRegisterReadController` also gains `@JvmStatic` click hooks in its companion, each taking the controller, the payload and the clicked `View`. I'll follow that shape here. `onWebUrlClick` forwards to `presenter.onMakePaymentSelected(paymentUrl)` and `onBillClick` forwards to `presenter.onViewPdf(bill)`. Both go through the presenter rather than navigating directly, so the presenter keeps ownership of the flow. The `view` argument is unused here; unlike the meter-read screen, this one has no keyboard to hide.

The companion functions reach `controller.presenter`. I need to check that the presenter's visibility allows that, and that the presenter has been created before any click can arrive. A test should pin down three things: `navigateToPaymentPage` hands the exact `WebUrl` and the root router to `ExternalWebNavigator`, `onWebUrlClick` calls `onMakePaymentSelected` with the same URL, and `onBillClick` calls `onViewPdf` with the same bill.